Changing the account phone number currently goes ahead without checking the SMS code: any code, or none, is accepted. The change should only succeed with the code sent to that same new number. Otherwise it should show "验证码有误". The forgot-password and bind-phone screens need the same rule.

In AlertPhoneActivity the modify handler checks only that the password and new number are filled in, then builds requestParams and submits. When the send-code request succeeds, the callback starts countTimer, shows the message, and then sets verifyCode to "". So the activity discards the very code it should compare against. I'll stop clearing verifyCode there. Then I'll add a branch before the submit that rejects an empty tCode, a tCode that doesn't equal verifyCode, or an nPhone that differs from newPhone. newPhone is probably the number the code was sent to. The phone comparison matters because a user could request a code for one number and then type another.

ForgetActivity and BindPhoneActivity clear their codes the same way (verifyCode, vertifyCode), so they get the same fix and the same toast. Tests should show that a wrong code is rejected with "验证码有误", and so is a changed number with the right code. The same number with the correct code should then succeed and update the stored phone.